Two things go wrong in the home screen. Rapid reconnect or delayed-disconnect triggers can still queue a second pending attempt. Separately, the delete-record dialog keeps reappearing, for example after rotation or on returning to the screen, long after the request was handled. Each trigger should act only once.

Both the delayed disconnect and the reconnect paths check GlobalData.isConnecting and return early if it is set, but the flag is only set inside the GlobalScope.launch block. Because launch defers its body, a second call arriving before the coroutine starts still sees false and queues another delayed BleMsgUtils.sendMsg or another connect attempt. I plan to set the flag synchronously, right after the check and before launching, so the guard takes effect immediately. Switching to a proper lock or Job tracking is not needed when the flag alone is enough. Whatever resets isConnecting afterwards still needs a look, because the flag now goes up earlier.

onDeleteActionEvent subscribes with sticky = true. EventBus keeps the DeleteActionEvent and redelivers it on every later register, which rebuilds the dialog each time. I will call removeStickyEvent(event) first in the handler. A test should check that two quick reconnect calls queue only one attempt, and that re-registering after one delivery does not show the dialog again.